When one bill in an import batch throws during data-package validation, the error is logged against the start index of the first bill in the list rather than the bill that failed. Users are pointed at the wrong row. Errors should be reported at the failing bill's own position.

In the catch block of the validation loop in NoCodeImportHelper, the code logs the throwable with log.warn. It then reports to the import logger using billdatas.get(0).getStartIndex(). It does this in both branches: when SystemParamServiceHelper.isShowStackTrace() is on, it logs the throwable itself, and otherwise it logs the localized "数据包校验出现异常,请查看日志分析" message. It then calls it.remove(). So a failure in the third bill of a batch shows up at the first bill's start index. The existing comment even admits this. The loop variable bill is the element that threw, so its getStartIndex() is the correct position.

I'll change both branches to use bill.getStartIndex() and fix the comment to match. I won't try to move the removal or restructure the iteration, because it.remove() already drops the right element. A test should use a batch of several bills where a non-first bill throws. It should check, with stack traces both on and off, that the logged index is that bill's start index, and that the other bills are still kept.